The click handlers for photos and return reasons on the return product list cannot reach the view holder's product listener or its selection helpers, so they do not build and taps do nothing. They need that access so photo and reason actions work again.

Right now ReturnProductViewHolder keeps onProductListener private, and resetReason, setReasonVisibility and setSelectedIcon are private too. The photo add, click, thumbnail and close handlers, and SelectReasonClickHandler, live in their own classes. They call holder.productListener, a name the holder does not have. I could add a forwarding productListener property, or pass the listener into every handler. It is simpler to drop private from the existing constructor property and point every handler at holder.onProductListener. That keeps one name for the listener. I am also opening up the three helpers, probably because a selection handler elsewhere calls them; I still need to check which caller needs each one.

ClosePhotoIndex0Listener uses named arguments sku, imageIndex and isLastImage. These probably do not match the parameter names on OnProductListener, so I am changing them to productId, position and isLastItem, and I need to confirm that against the interface. A test should pin down several things. A null sku is sent as an empty string. Each close listener passes its own index, 0, 1 or 2. isLastImage is true only when imgList has exactly one entry and false for a null list. Picking a reason calls onSelectReasonClicked and then onPhotoClearAll for the same sku.